Across the Swing screens, label and menu fonts are built with bare numeric style codes, such as 1 for the Valordecorrente and Operador caption labels in this form. A reader has to remember, or lean on a comment, that 1 means bold, 0 plain and 2 italic. These magic numbers should be replaced with the named java.awt.Font style constants, so the intent reads directly from the code. Nothing on screen should look any different.

In this form, three foreign-table caption labels are each created with new java.awt.Font("Arial", 1, 11): lblValordecorrente_arq_vdde_idtvalordecorrente, lblOperador_arq_vdde_idtoper and lblValordecorrente_arq_vdde_seqvalordecorrente. The comment above the first one has to explain that style 1 is Font.BOLD. That comment is a sign of the problem: the literal says nothing on its own, and a typo such as 2 instead of 1 would go unnoticed. java.awt.Font.BOLD has the value 1, so passing it here keeps the labels bold Arial 11 and makes the code say so.

I will write the fully qualified java.awt.Font.BOLD because the file already refers to java.awt.Font that way at these call sites. That means I do not need to check whether a Font import exists. In files that already import Font, such as the menu frame, the shorter Font.PLAIN and Font.ITALIC read fine. I am not switching to deriveFont or a shared font helper. That would be a larger refactor and could change how the fonts resolve, when the goal here is only readability. The other calls stay exactly as they are: setText from the same members, and setBounds(5, altLinha, 500, 20). The same mechanical swap is needed in the sibling forms and menus that use 0, 1 or 2, mapping them to PLAIN, BOLD and ITALIC.

The only risk is mapping a number to the wrong constant. A combined style like 3 (BOLD|ITALIC) would need BOLD | ITALIC, so each literal needs checking, not a blind replace. This is a behaviour-neutral edit, so a test would just pin down that each affected label's getFont().getStyle() equals the value it had before, here Font.BOLD, along with family Arial and size 11.